The auth facade still calls methods on AuthRequest and on the logger listener under names those classes no longer use, so this class fails to build against the renamed request and listener APIs. It needs to match them so authentication and log forwarding keep working.

The facade branches on network state. When NetworkUtils.isMobileNetwork(context) holds it calls requestOnMobileNetwork on a fresh AuthRequest. Otherwise, when mobile data is enabled, it calls requestWithMobileData. Log output goes to logger.info and logger.error inside try/catch blocks that ignore listener failures. AuthRequest and the listener are being renamed in this same refactor, and AuthRequest now takes BasePayload, so those old calls probably no longer resolve. I map the mobile-network path to authenticate and the mobile-data path to authenticateCellular. I map info to onInfo and error to onWarning, which keeps the throwable argument.

I only rename call targets. The branch order, the empty-result callbacks, the point where logger is set to null, and the swallow-all catch stay as they are. Other callers of the old names still need a look. A test should check that each network state reaches the matching AuthRequest method and that a listener which throws does not escape.